If the change-password request fails, the screen can act as though the password was changed: it moves on to the account screen, or shows a stale message from an earlier attempt. A failed or unclear reply should keep the user on the screen and tell them to try again.

In onPostExecute, the reply is parsed into success and message. A failed request yields "{}", so getString throws and both fields keep whatever they held before: a previous attempt's reply, or their initial values. The branch then treats only "0" as failure, so any other value, including a stale one, sends the user on to the account screen. The root issue is that non-failure is assumed by default.

I will reset success to "" and message to "Unable to change password. Please try again." before parsing, so a missing key leaves a known fallback. I will also flip the test so that only "1" moves on. Both are needed: the reset alone would still pass "" as success under the old check. The test should simulate the server being down, expect that exact toast, and assert the activity is not finishing. After that, the existing wrong-password case should still show its server message. The profile test in that flow also depends on the name and phone fields being bound to the right views, so that binding needs correcting as well.